Several Robolectric tests and the start harness all repeat the same step: idle until the quote list is on screen with enough rows, then look the list up again. Each copy is slightly different, which makes the tests noisy. We want one shared way to get a populated list so every caller behaves the same.

In the pager test, I currently assert that `AppHost.idleUntil` succeeds with a lambda that calls `shownList` for `rcvQuoteList` and checks `getChildCount() > 3`. Then I call `shownList` a second time to get the grid. The favourites test, the start test and `QuotePicStart` repeat this with their own thresholds. `QuotePicStart` doesn't check the result of `idleUntil`, and the start test checks the adapter's item count, not the child count. I'll add one helper in `AppHost`. It idles on the same condition, looks the list up again, and returns it only if it has more children than the threshold. Otherwise it returns null.

Callers then just assert non-null. `QuotePicStart` already throws when the grid is null, so a timeout there now reaches that error instead of slipping past. Returning null keeps the helper usable outside JUnit. The threshold must stay strictly greater than, so this test still passes 3 and can safely call `getChildAt(3)`. The start test moves to child count with 0, which is worth a second look.